The composables that show purchase messages pick their text colour from theme entry 2131100618 through a helper in the billing utilities. Many other UI pieces do the same, including placeholders, settings labels, icons and screen content. So plain UI code depends on the billing package just to read a theme colour. That coupling is misleading and makes the theme code hard to reuse or change on its own. The theme colour lookup should come from the theme side, and every caller should use it there. The colours on screen must stay exactly as they are.

Right now `PurchaseMessageContent` imports `billing.CoreUtils` for one thing only: `CoreUtils.getColorFromTheme(composer, 2131100618)`. It calls this in all five of its branches. In three branches the colour goes straight into `h4_2.b` as the colour argument, and the last int is 131066. In the other two branches, both string-resource ones, the colour is copied into a style built by `K_2.a(TextStyleFactory.create(...))` with `e1.m_2.Z`, and the last int is 65534. A long comment in the file already says all five branches share the theme entry. So the colour source is one shared idea that happens to live in a billing class.

The real problem is where the helper lives, not the lookup itself. A UI file about purchase messages might look like it belongs near billing. But the same call appears in `PlaceholderComposables`, `SettingsLabelLambda`, `ComposableIconContent`, `IconLambda` and `ScreenContentLambda`, none of which have anything to do with billing. The helper belongs with the theme code, next to `theme.TextStyleFactory`, which this file already imports. I will point every caller at `theme.BulletSpanKt.getColorFromTheme`. On the Kotlin side, the top-level `theme.getColorFromTheme` is what that class name exposes. The class name is odd for a colour helper, but it is the name the Kotlin top-level function carries in the theme package, so Java callers have to use it.

I could keep a forwarding `getColorFromTheme` in `CoreUtils` and leave the callers alone, which would be a smaller edit. I do not want that, because it leaves the billing import in every UI file, and removing that dependency is the whole point. Whether the old method in `CoreUtils` gets deleted outright needs a look at its remaining callers. I plan to switch all callers in the same step so nothing depends on both.

The swap has to be exact, because this is about where the helper lives, not how it behaves. I need the same composer argument and the same resource ids: 2131100618 here, 2131100621 for settings id 7, 2131100556 and 2131100632 for the icons. The argument position must not change either, so I will not touch the default masks 131066 and 65534. The `getSkipping`/`skipToGroupEnd` guard in each branch stays as it is. The long Chinese message in the first branch and its escapes must stay byte-for-byte. In the Kotlin `ButtonContent` file the imports also move to `theme.TextStyleFactory` and `theme.getColorFromTheme`, and `FontWeight.k0` becomes `FontWeight.Bold`. That should be checked as a real weight rather than an accidental change.

Several other files change in the same step, so I will search the project for any remaining `billing.CoreUtils` import used only for this helper. Comments that still name `CoreUtils.getColorFromTheme`, such as the mode-2 note in `ComposableIconContent`, will become stale and are worth a look. The new helper has to resolve colours the same way the old one did, including light and dark theme handling. I have not verified that, so it needs checking.

A test should pin down that each purchase-message branch renders with the colour resolved from 2131100618 under the current theme. It should cover both the branch that passes the colour directly and the branch that passes it through the copied style. It should also check that the result matches the colour the old billing helper produced. A compile-level check that no UI module imports `billing.CoreUtils` would guard against this coupling coming back.